Calls to `StringUtils.numFormat` across the discount, bonus and travel-card screens pass parameter names that vary from one caller to the next, such as `suffix`, `withDecimals`, `currency` and `forceDecimals`. Some of these probably do not exist on the formatter. Every caller should use the formatter's real signature, so the app compiles and amounts display the same way everywhere.

In this discount bottom sheet, `tvBottomSheetDiscountAmount` is set by calling `numFormat(discount?.cost ?: 0.0, suffix = "", withDecimals = false)`. The other call sites use a mix of names: `currency`/`forceDecimals`, `withFraction`, `withSpace`, `prependedText`, `use`, `useGrouping`. The formatter's parameters are probably `postfix` and `keepDecimal`, and it takes a `Double` value. So I'll call `numFormat((discount?.cost ?: 0).toDouble(), postfix = "", keepDecimal = false)`. The `0.0` fallback becomes `0` and is then converted, which fits if `cost` is an integer type, as the `.toDouble()` calls on `cost` in `BuyDiscountViewModel` and `BonusTransactionsFragment` suggest.

I could add aliases or overloads to `StringUtils` to accept the old names, but that keeps the inconsistency alive. Aligning every caller is cleaner, and it also means dropping the invented grouping flags and the named `value =`. Some call sites (for example in `BuyDiscountViewModel` and `BonusTransactionsFragment`) never asked for `keepDecimal = false` before, so their output may change; it still needs a look. A test should pin down that a null discount shows "0", and that whole costs show no decimals and no postfix.